The shared bitmap that holds the current effect result is a mutable static field, yet it is named like a constant. That misleads anyone reading or testing the effect code. It should get an ordinary field-style name everywhere it is read or written, with no change in behaviour.

When an effect thumbnail is clicked, BlendEffectClickListener overlay-blends the effect onto the base bitmap into img1pix. It builds an ARGB_8888 bitmap from those pixels, stores it in EffectActivity.SOURCE_BITMAP, and then shows and invalidates it on imageView. The field is reassigned on every click, so the upper-case constant style is simply wrong. Making it truly final is not possible for that reason. Wrapping it in getters and setters would add churn without helping. A plain rename to sourceBitmap matches how it is used. It also matches the other shared statics, such as resultBitmap and overlays, which already read as fields.

The class Javadoc names the field and needs the same update. The declaration in EffectActivity, and any other listener or activity that touches it, probably also has to change and still needs a look. A test should tap an effect thumbnail and check that the bitmap on screen is the same object as EffectActivity.sourceBitmap.